When a bitmap is re-encoded as JPEG to fit under a size limit, `compressToFile` can end up using a quality below the minimum the caller passes in. The minimum quality should be a true floor, so callers get images no worse than the quality they asked for.

`compressToFile` encodes at quality 85. Its loop then runs while the output is larger than n10 KB and the current quality n12 is at least n11. Inside the loop it subtracts 10 and re-encodes. Because the check uses the quality before the decrement, the last pass can go below the floor. With n11 = 30, for example, quality goes 85, 75, …, 35, and since 35 ≥ 30 it drops once more to 25. So the floor is really "n11 minus up to 10". The fix is to check the quality the next step would use: continue only if n12 - 10 ≥ n11. I prefer this to clamping the decrement (max(n12 - 10, n11)), because clamping changes the fixed 10-step ladder and can re-encode at a quality off that ladder. I also update the method comment to say n11 is a lower bound.

Edge cases: if n11 is above 75, the loop never runs and the image stays at 85 even if it is too large. That matches "never below n11". A test should use an image that never fits under n10 with n11 = 30 and check that the final quality is 35, not 25. It should also cover n11 exactly on the ladder (e.g. 35), where 35 must still be reachable. Callers that relied on the extra step to reach their size limit may now produce larger files, so their n11 values probably need a look.